The loyalty details screen's view model is hard to test in isolation. The steps that fetch the promo code, the loyalty club card, the stickers info and the store coupon info can only be exercised through the full loading flow. The remote logging dependency also cannot be checked from tests. I want unit tests in the same module to call each fetch step directly and verify logging. That would let regressions in one section be pinned down without driving the whole screen. Runtime behaviour must not change.

Right now `LoyaltyDetailsViewModel` keeps `fetchCodePromo`, `fetchLoyaltyClub`, `fetchStickersInfo` and `fetchStoreCouponInfo` private, and they are probably reached only through a broader load path. Each of them branches in ways worth testing on their own. `fetchCodePromo` logs through `DebugTracer` and updates `_viewState` when `getServiceSelectionUseCase` fails. `fetchLoyaltyClub` sends `LoyaltyDetailsEvents.MissingFidCard` when a connected user has no active card. `fetchStickersInfo` branches on whether the stickers result succeeds. `fetchStoreCouponInfo` deliberately leaves the coupon state alone and sends no tracking event when there is no service selection. Through the public entry point these cases get tangled together, and `remoteLogUseCase` is a private constructor property, so tests cannot reach it through the instance.

The lightest fix is to relax these members to `internal`. That keeps them out of other modules' API while letting same-module tests call them and reach `remoteLogUseCase`. I'm not extracting each fetch into its own use case or splitting the class. That would be a larger refactor with real behaviour risk, and the goal here is testability only. Raising visibility doesn't change any logic. The trade-off is that other code in the module could now call these suspend functions directly, which seems acceptable.

Other files need test additions: probably a test class with mocked use cases and a coroutine test dispatcher. The tests should pin down several cases. A service-selection failure in `fetchCodePromo` should update the view state. A connected user without a fid card should emit `MissingFidCard`. A failed stickers result should be handled. The coupon state should stay untouched and nothing should be tracked when no service selection exists.